Every Compose layout node we emit by hand, whether box, column or row, materializes its modifier through a call to `n2.a_2.c(composer, modifier)`. The name `a_2` says nothing about what the call does, so anyone reading the insurance card, chat, preview, search or ortho card content has to already know that this is the modifier-materialization step. We want this helper to have a descriptive name that matches the ones we already use for the measure-policy helpers, and we want every call site renamed with it. Layout and composition behavior must stay exactly the same.

In the insurance card content, each nested layout node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, turns its modifier into a materialized modifier through `n2.a_2.c(composer, modifier)`, then calls `startReusableNode` and, while inserting, `createNode(nodeConstructor)`. This happens for the outer box, the column, the header row, and the date-of-birth, id, name and services rows. Of all the helpers in that sequence, `a_2` is the only one with a meaningless name. Its neighbours already read as `ColumnMeasurePolicyCall.a` and `RowMeasurePolicyCall.a`.

What I need is readability. Nothing is broken. `a_2` reads like a numbered variant of something else and gives no hint that it materializes a modifier against the current composer. I'm renaming the object to `MaterializeModifierCall`, following the `...MeasurePolicyCall` pattern. That way each node's setup reads as policy, key hash, locals, materialized modifier. I'm leaving the method name `c` alone. The measure-policy helpers also keep their short method names, and changing `c` would widen the edit without making the call sites much clearer.

I considered two alternatives. One is inlining the materialize logic at each call site. That duplicates the logic in dozens of places, which is worse. The other is adding a wrapper with the new name and leaving `a_2` in place. That leaves two names for the same thing, and it invites new code to call the old one. A straight rename of the object in `n2` is the cleanest option. Everything stays in the `n2` package, so the fully qualified `n2.` prefix at the call sites is unchanged.

The rename has to reach every caller, or the build breaks. Besides this file, the callers include the chat composable lambda, the preview content lambda, the search content and the ortho card content, along with other files that probably call it too. A project-wide search for `a_2` should find them all. One call in the preview lambda passes `composerImpl` rather than `composer`, and it needs the same rename with its argument untouched. I also need to check whether anything refers to `a_2` reflectively, or from keep or proguard-style rules, because a text search on Kotlin call sites could miss those.

Arguments, ordering and the surrounding node-creation calls stay exactly as they are. The comments about node constructors and the order of `startReusableNode` and `q(true)` are still accurate. Only the receiver name of the one call changes at each site.

For verification, a clean compile is the main check, since a missed call site fails to resolve. Beyond that, a test should confirm that composing the insurance card still produces the same node tree: the box holding the column, and the header, date-of-birth, id, name and services rows in place with their modifiers applied. A screenshot or semantics-tree comparison before and after the rename would pin that down.